This item binding has fallen out of step with the classes it binds to. It still uses the old image type from the `style` package for icons, avatars and the FAB icon, while the rest of the app now uses `LocalImageResource` in `app.style`. It also reads the preference sync object's sections observable and style resolver through accessors that no longer mean what they used to. As a result the binding does not line up with the current API. It needs to bind the same data as before, using the current types and accessors, so the screens it drives keep working.

The binding's local variables for the item icon, the profile row's avatar fallback, the FAB icon and the fallback avatar are all typed as `ImageSource` from the `style` package. The value taken from `profilePictureItem.avatarSupplier.getValue()` is also cast to that type. The neighbouring `app.style` imports (`IconSource`, `StyleKey`, `StyleResolver`, `TextStyle`) show where the style classes live now, and the image type in use there is `LocalImageResource`. So I swap the import and retype every one of those locals. I also change the cast on the supplier value. If I left that cast alone, it would fail to compile once the old import is gone, even if everything else compiled. Getters like `profileRowCell.getAvatarFallback()` already return the new type, so their call sites only need the local type to match.

The preference sync part is trickier because a name has been reused. The binding currently calls `preferenceSync.getSections()` to get the `ObservableValue` it observes for sections. It reads the `style` field to get a `StyleResolver`. On the current `preferenceSync` API, the observable is reached through `getSectionLiveData()`, and `getSections()` now yields the style resolver. A blind search-and-replace on `getSections` would hand a `StyleResolver` to code expecting an observable. So I first move the observable lookup to `getSectionLiveData()`, then point `syncStyle` at `getSections()`. The null checks on `preferenceSync` and the dirty-bit guards around these reads stay as they are, so behaviour when the sync object is absent is unchanged.

Nothing else in this file should need to change. I should still check that no other cast or field reference to the old image type survives elsewhere in the binding. A test should bind an item and a profile picture item and confirm that the icon, the avatar fallback and the FAB icon resolve without cast errors. It should also confirm that the sections observable is registered and updates the view, and that the style resolver from the sync object is the one applied.